The Merger screen keeps its codec-to-extension table and its output options in raw, untyped maps. That forces casts wherever a value is read back out and produces unchecked-type warnings. The same cleanup is happening in the audio converter screen. The key and value types of these maps should be stated so the compiler can check them and the reads no longer need casts. The merger's behaviour should stay exactly as it is.

In Merger, codecExtensions is declared as a raw Map and built as an anonymous raw HashMap. It maps radio button ids (ints from R.id) to extension strings such as "mp3" and "aac". The options field is a raw Map even though it is created as a HashMap<String, String>. Because of that, the codec lookup in the codec-update method and the ARG_AUDIO_FORMAT read in startProcessing both cast to String. I'll declare codecExtensions as Map<Integer, String> with a matching HashMap<Integer, String> anonymous subclass, and declare options as Map<String, String>. Then both casts can go. The R.id values are autoboxed into Integer keys on put and again on get with selectedCodecId, so lookups behave the same. I'm doing the same in AudioConverter, with codecFormats and settings, to keep the two screens consistent.

Passing options to MediaConfig.buildAudioArgs should still compile. Whether that method takes a raw or a typed map probably still needs a look. The map returned by MediaConfig.parseInfo stays raw here, so the loop that copies its entries into options still casts key and value to String. The extra cast on the key in map.get is pointless, because get takes an Object, so I'm dropping it. A non-String value from parseInfo would still fail at that cast, just as it does now. Nothing changes at runtime. A test only needs to confirm that selecting each codec still yields the same extension, and that settings results still land in options.